In the rent bill detail list, each charge row shows its meter readings the wrong way round. The end reading appears where the start reading should be, and the start reading appears in the end field. Each row should show its readings in the right place so tenants and landlords can check usage.

In the adapter's bind code, `viewHolder.endNum` gets `getStart_num()` and `viewHolder.startNum` gets `getEnd_num()`, so the two fields swap their values on every row. The price, unit and `useNum` (from `getActual_num()`) are bound directly, the amount is formatted before it is set, and none of them are affected. The fix is simply to give each view its own getter. I don't want to swap the layout labels or the view IDs instead, because other code probably refers to `startNum` and `endNum` by their meaning, for example watchers that recompute usage. I still need to check whether any text watchers on these fields write their text back into the bean. The comment on `itemAmount` says the amount watcher does. If the reading fields do the same, the old binding would have swapped the stored values whenever a row was rebound.

A test should bind a bean whose start and end readings are different and assert that each TextView shows the matching value. It should also rebind a recycled view holder and confirm the bean's start and end values are still in place afterwards.